The in-progress offers screen is still written against short, unreadable library names, and one of them is the observer that relays offer events to the shared activity state. Move it to the standard AndroidX and Kotlin types and the renamed shared-state package, so the code reads clearly and still forwards every event.

OffersForwardObserver currently implements the single-letter interface q and overrides a(Object). It casts the incoming value to l.f and pushes it into offerEvent on ShareAndEarnState through j(...). InProgressFragment is moving to androidx.lifecycle's Observer, kotlin.Pair, and observe(getViewLifecycleOwner(), ...). ShareAndEarnState now lives in app.landing and no longer in app.shareandearn. This observer has to follow, or it stops fitting the fragment's observe calls. It becomes an Observer with onChanged. The value is cast to Pair, and the pair is written into the shared state's pendingTransfer with setValue.

I use setValue rather than postValue because observer callbacks run on the main thread. That keeps the handoff synchronous, which matches how the fragment drives it. Where the offer event is observed, the fragment code is still being rewritten, so I need to check that its source LiveData carries a Pair. I also need to check that ShareAndEarnState really exposes pendingTransfer as MutableLiveData, and that whoever consumes the old offerEvent now reads from pendingTransfer. A test should emit a pair from the fragment's offer source and assert that the identical Pair instance shows up on the shared state.